The generated Parcelable wrappers for the API message models (ApiMessageAction, ApiMessage, ApiMessages) call IdentityCollection through one-letter methods and a one-letter static field whose meaning is unclear. This probably does not match the IdentityCollection API the project builds against, and newer wrappers already use the library's descriptive methods. The message wrappers should use the same API so they compile consistently with the rest of the models and read clearly. Parcel round-trips and instance-loop detection must keep working as they do now.

In ApiMessageAction's write, the code asks the identity map for an existing key with c(object). If it gets anything but -1, it writes that id. Otherwise it writes the result of e(object) and then the fields: code with a -1/1 presence flag, then text, type and url. read checks a(id), throws on d(id), and otherwise returns b(id). For a new id it takes an id from e(IdentityCollection.b), registers the fresh object with f under that id, fills the fields, and registers it again under id. The names say nothing, and the newer cart and general wrappers already call getKey, put, containsKey, isReserved, get and reserve. So I am mapping each call onto its descriptive counterpart. c becomes getKey. e(object) becomes put(object), which returns the new id. e with the static placeholder becomes reserve(). a, d and b become containsKey, isReserved and get. f becomes the two-argument put.

I am keeping the control flow exactly as it is: the -1 sentinel, the reservation before any field is read so loops are caught, and the double registration under assignedId and then id. Only the calls change, not the order of parcel reads and writes. ApiMessage and ApiMessages need the same mapping, and I should check every other generated wrapper for leftover one-letter calls. The Javadoc and inline comments in the sibling files still mention c and f by name, so they need a look and probably updating.

A test should round-trip an ApiMessageAction with a null code and with a set code, and check that text, type and url survive. It should also write an ApiMessage whose actions list holds the same action twice and check that both entries read back as one instance.